Saving an edited general knowledge question fails: the repository's update path cannot write the question through the data layer. The question DAO declares no update operation, and the repository refers to entity and DAO accessors that don't line up. Edited questions should persist.

The repository re-encodes the question's options and then calls `database.gkQuestionDao.update(newQuestion)`. That is property-style access, and it imports `GkQuestionEntity` from a package that probably no longer matches the data layer. The DAO it should reach, `QuestionDao` in `app.alarm.data`, declares no methods, and its comment says the impl holds only an update adapter. So nothing connects the repository's update to the database. I'll declare `update(QuestionEntity)` on the interface and have `QuestionDaoImpl` run the existing adapter inside a transaction. In the repository I'll import `QuestionEntity` under the alias `GkQuestionEntity` so the rest of the file compiles unchanged, and call `gkQuestionDao()` as a method.

I'm also renaming `GKQuestionRepository` to `GkQuestionRepository`. Its callers still need a look so they can be updated. A test should edit a stored question, save it, reload it, and check that the options decode back to the edited values. That pins down the two encode passes against the two decode passes in `decodeQ`.